When a mob is replaced by another at spawn time and the world refuses to add the replacement, the original mob survives but its equipment is gone. A refused replacement should leave the original's items untouched. Items should move only when the replacement is actually added.

Right now the replacement loop walks every equipment slot of the original. For each non-empty stack it passes `itemStack.method_51164()` to the new mob. That call probably hands over the stack and empties it in the original. All of this happens before the replacement is added to the world. When adding fails, `newMob.method_31472()` discards the replacement. The original is kept, but its slots were already emptied, so the items vanish along with the discarded mob.

I'll hand over copies with `method_7972` instead. I'll empty the original's slots only in the branch where the add succeeded, and I'll use `method_51164` there just for its emptying effect. Moving the add before the copy is not an option, because `method_5943` runs after equipment is set and may depend on it. Empty slots keep the replacement's own items, as before. Emptying an already-empty stack in the success loop should be harmless, but it still needs a look.

The test should use a world that refuses to add the replacement. It gives the zombie a helmet and checks three things: the original is not removed, it still wears the helmet, and the refused replacement is discarded.